When no store is chosen, global search does not find things properly. Pressing the search key right after typing (for example "iced") does not list matching products from the no-store menu. Picking a suggested event, such as "Latte art basics", does not give a proper result or lead to the event's page. Guests and users who have not picked a store need search to cover both products and events, and a picked event should open its details.

Right now the search screen loads only the local menu, top categories and, for logged-in users, recent searches. It never fetches events or the no-store menu. The repository's menu call goes to listSequences, not to the dummy-menu endpoint. HomeViewModel's getEventList2 subscription throws away its response, so no event list is kept for search to use. In SearchFragment, fetchSearchResultsWithMenu is handed the server's searchResult, so a picked suggestion depends on that server list instead of the kept events and menu. With no store, nothing local can match.

My plan is this. On the first view, call fetchEventsIfOnline, and when getSelectedStore is null also call getDummyMenu. When the state LiveData reports UiEvent.DUMMY_MENU, reload the local menu and refresh the top categories. getEventList2 should observe on the main thread and pass its result to handleResponse. The repository should call getDummyMenu. I stop passing searchResults into the copy, so results come from the local model and not from a stale server list. I prefer this to patching the server-suggestion path because it also serves the search key pressed before the debounced search fires.

The existing test only checked that suggestions appear. The new test has three jobs. First it waits for the top categories ("Butter Croissant"). Then it presses IME_ACTION_SEARCH right after typing and checks for "Iced Latte" within a short window, before the typed text's own search runs. Last it taps the "Latte art basics" suggestion, expects "Results for Latte art basics" and the listed event, and checks that tapping the event reaches upcomingEventDetailsFragment. Whether the event row's click listener sits on a parent still needs a look, so the test walks up the view tree to find it.